The payment-done countdown timer misbehaves in two ways. Once the countdown finishes, the last ticked values stay on screen instead of showing zero. When the view is hidden for one payment and then reused for another, it never becomes visible again. The timer should show zeros at expiry and reappear whenever a valid deadline is set.

In PaymentDoneTimerView, the setup method sets timerView.visibility to GONE and returns early in one case. Nothing on the normal path sets it back to VISIBLE. If the same view instance is bound again, as happens in a recycled list item or after a state change, it probably stays hidden even though the countdown runs. Setting VISIBLE right after the early-return check fixes that. The onFinish callback of the CountDownTimer is empty. Ticks stop before the final second, so the display freezes on whatever onTick last wrote, often one second left.

In onFinish I write 0L into pdTimerDays, pdTimerHours, pdTimerMinutes and pdTimerSeconds with their existing label strings, using the same setTimerValue call that onTick uses. I considered calling onTick(0) from onFinish. Setting the four fields directly is clearer. A test should check that the view is visible after a hidden-then-valid rebind, and that all four fields read zero after the timer finishes.